Card creation misbehaves in two ways. A "PG" brand card is refused with an authorization error whenever bank cards are disabled, even if gift cards are enabled. Also, the session load is skipped, and the callback never answers, when the card service was already set up. Only the gift-card flag should gate "PG" cards, and every create request should load its session.

The guard at the top of the create-card path rejects a card whose `encryptedCard.cardBrand` equals "PG" (case-insensitive) when either `bankCardEnabled` or `giftCardEnabled` is not true. That couples two unrelated switches: turning off bank cards also blocks PG cards. The check should depend only on `giftCardEnabled`. What happens to non-PG cards inside that branch still needs a look, so I leave it alone.

Further down, `cardService!!.initSessionAndLoad(request, id, callback)` sits inside the block that builds the service, either the real one or `StubCardService()`. That block is probably guarded by a "not yet created" condition. If so, a second request with an existing service never calls `initSessionAndLoad`, and the callback is left hanging. I move the call to just after that block, still inside the try, so it runs on every request. An exception still reaches `callback.onResult(null)`. Tests should check two things: a PG card succeeds with bank cards off and gift cards on, and two back-to-back create requests both get a callback.